Search screens read the stored query from the search repository under names that no longer match. The activity calls getSearchText while the fragments call getLastQuery. The activity's search view should restore the saved query the same way the rest of the app reads it, so search keeps building after the repository API is unified.

In SearchThreadsActivity, when the menu's search view is set up, it checks StringHelpers.isNotEmpty on CoreController.getSearchRepository().getSearchText(). If that holds, it calls setQuery with submit set to false, so the stored text comes back without starting a search. The search repository is probably moving to a single getQuery accessor. The search fragments and the view settings widget are switching to getQuery and setQuery/clearQuery. The old getSearchText call would then no longer resolve, or it would diverge from what the fragments read.

The fix is to call getQuery in both places in this check. The condition and the false submit flag stay the same. I should still check that getQuery returns the same stored text that getSearchText did, so restoring works as before. A null or empty query must still skip setQuery. A test should pin down two things: opening the activity after a search pre-fills the view without submitting, and clearing the search leaves the view empty.